The camera screens pick their preview scale mode through a type with the unclear name `g_2` in `io.fotoapparat.parameter`. That name also clashes with the selector class `g_2`, so the call sites are hard to read. The scale-type enum should have a meaningful name, and every use should point to it.

Right now TakePictureActivity imports `io.fotoapparat.parameter.g_2` and passes `g_2.CenterCrop` to the builder's `w(...)`. Its next builder call, `r(...)`, has to fully qualify `io.fotoapparat.selector.g_2.a()` to tell the two `g_2`s apart. CameraCaptureFragment has the reverse problem: it imports the selector `g_2` and has to spell out `io.fotoapparat.parameter.g_2.CenterCrop` in full. The clash comes from two classes in different packages sharing one unclear name. The value is plainly a scale type, so I'm giving the parameter enum the name `ScaleType` and leaving the selector alone for now.

The rename means updating the import and the `w(...)` argument in this activity and the same spots in CameraCaptureFragment. Any other file that uses the parameter type needs the same treatment. That probably includes the builder's `w` signature and the library code that switches on scale type, which still need a look. Behaviour shouldn't change. A build plus a quick check that the preview is still center-cropped is enough to confirm it.